In the circle list, tapping follow or like on a post can act on the wrong row. The adapter seems to be used in more than one place, and the bound position includes a header on the circle feed only. Elsewhere the index is off by one, so the wrong entry gets its state flipped, or the first row can fail outright. Follow and like should always update the tapped post.

In CircleListAdapter, the follow click listener and both LikeButton callbacks (liked and unLiked) call editFans or thumbup with position - 1. That value is then used as an index into mDatas. Subtracting one only makes sense when a header view occupies slot zero. Going by the comment I'm replacing, the index passed on for mDatas is one below the bound position. Wherever the adapter runs without a header, the index points at the previous post, and on the first row it is -1. So the follow or like flag and the count end up changed on the wrong row, or the lookup throws.

I could pass a flag into the adapter to say whether a header is present. That spreads layout knowledge into every caller and breaks again if a header is added later. The closure already holds bean, so mDatas.indexOf(bean) finds the real row no matter how positions are offset. I apply it in all three places. indexOf returns -1 if the list has been replaced before the request starts, and editFans and thumbup probably need a look to see whether they guard against that. A test should cover liking and following the first item both with and without a header, and check that only that item's flag and count change.